The data classes' equals methods compare nullable fields through a project-local helper, EqualityUtil.areEqual in the unnamed package, even though the Kotlin runtime already provides the same null-tolerant comparison. The request and DTO classes, starting with RegisterCompanyRequest, should rely on the standard Kotlin helper instead, so equality does not depend on a redundant local utility.

RegisterCompanyRequest.equals checks companyName, adminName, adminUsername, adminEmail and rawPass with EqualityUtil.areEqual, then compares acceptsContractTerms directly with !=. The helper probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Keeping a private copy means two equality helpers to maintain, and every class outside the unnamed package must import from it. I'll swap the import to Intrinsics and call Intrinsics.areEqual for each object field. The boolean comparison and the rest of equals stay as they are. Before the swap I should confirm that EqualityUtil really matches Intrinsics on null handling, so behaviour is unchanged.

The same swap applies across the other data classes, such as RecoverPasswordRequest, WorkPeriod, WorkGeofence and RosterOpeningHoursRequest, and also to UnionIntrinsics in the unnamed package, which gains an explicit Intrinsics import. Any remaining users of EqualityUtil still need checking before the helper could be dropped. A test should pin down that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.